Two problems with language codes. First, tags with a region, such as "zh-CN" or " ZH-tw ", are not recognised by `LANG_CODE.pause` and fall back to English. Second, `IMyCloud._code` ends up holding nulls if `LANG_CODE` happens to be used before `IMyCloud`, so lookups through it break depending on startup order. I want every supported tag to map to its constant whatever its case, and `_code` to be filled correctly whichever type is touched first.

Today the `LANG_CODE` constructor clamps its code using `IMyCloud.CODES.length`. If `LANG_CODE` is initialised first, that read starts `IMyCloud`'s initialisation while the enum constants are still being built. `_code` is then filled from constants that do not exist yet, so it holds nulls. That is why `pause` avoids `_code` and goes through `LANG_CODE.valueOf(cCode)`. To break the cycle, the constructor must not touch `IMyCloud`. I clamp against the literal 12, the size of `CODES`. The catch is that this number has to be kept in step with `CODES` by hand. Once the constructor no longer triggers `IMyCloud`, `_code` is filled after the constants exist, so `pause` can index `_code[cCode]` directly. That relies on `_code` following the order of `CODES`.

The second bug is in matching. `pause` lowercases its input, but `CODES` holds uppercase regions. A tag that keeps its region, like "zh-cn", therefore misses in the case-sensitive `Arrays.asList(...).indexOf` and ends up as index 0, which is en. The "zh" plus default-country path only worked because `getCountry()` is uppercase. I replace the lookup with a loop using `equalsIgnoreCase`, which leaves `cCode` at -1 on no match so it still falls back to 0. The `Arrays` import is then unused.

A test should load the classes in fresh class loaders, initialising each type first in turn, and check that `_code[2]` reads "zh-TW". It should also check that "zh-CN" and " ZH-tw " map to their constants and that "xx" falls back to en.